The live player's data callback is written against a callback interface and helper calls with unclear short names, such as `m9.l_2`, `n9.i`, `Z8.l_2` and `o5.c_2`. Because of this, it cannot be handed to anything that expects a standard Kotlin one-argument function, and the code is hard to read. It should use the standard Kotlin function type, null checks, equality checks and unit value, in step with the neighbouring callbacks moving the same way. Its behaviour must not change: same adapter refresh, same channel lookup by the intent's "id", same EPG overlay handling.

`TvLiveDataCallback` implements `m9.l_2` and does its work in `c(Object)`. It switches on `action`. Action 0 and the default path take a channel list. Each clears the activity's `ChannelListAdapter` items, adds the new list, calls `notifyDataSetChanged`, then searches linearly for the item whose `streamId` matches the intent's "id" extra, with -1 when nothing matches. Action 1 takes an EPG response. It fills `subtitleText` and `titleText` on `playerBinding` and makes the overlay visible, or hides the overlay with 8 when there are no listings. Every path returns `Z8.l_2.a`.

The problem is that these types and helpers have names that say nothing. From the call sites, `n9.i.k(name)` followed by `throw null` reads as the uninitialized-property failure. `n9.i.c` reads as a not-null assertion and `n9.i.a` as a null-tolerant equality check. `Z8.l_2.a` reads as the unit value. Kotlin's standard library already provides all of these: `Function1` with `invoke`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Unit.INSTANCE`. `FavoriteToggleAction` and `SeriesLoadCallback` are being moved onto exactly these, and `PlayerDataCallback` onto the same helpers and unit value, so this class should follow. Otherwise it is the one place that still needs the odd interface, and it cannot be passed where a real `Function1` is expected.

I keep the structure exactly as it is: the switch, the three duplicated clear, addAll, notify and search blocks, the `throw null` after each uninitialized check, and the -1 sentinel in the shared `count`. It is tempting to factor the three list paths into one helper, since the code plainly repeats itself. Doing that in the same step would mix a behaviour-neutral type swap with a real restructuring, and make any regression harder to attribute. So that stays a separate piece of work.

The one spot that is not a pure rename is the time range text. It currently goes through `o5.c_2.h(formattedTime, " - ", formattedTime2)`, which looks like a three-part string join. I intend plain concatenation, matching what `PlayerDataCallback` already does with `startTime + " - " + stopTime`. The edge case is that `formattedTime2`, and possibly `formattedTime`, is set to null when the listing data is missing. Java concatenation then renders the literal "null". Whether the old helper did the same still needs a look before I rely on the output being identical. The same care applies to `areEqual`: the intent extra can be null, so the comparison has to stay null-tolerant, as the old call appears to be.

Beyond this file, anything that calls `.c(...)` on this callback, or stores it as an `m9.l_2`, has to switch to `invoke` and `Function1`. That is probably wherever the activity subscribes to its channel and EPG data. Those call sites still need checking, along with whether `m9.l_2`, `n9.i` and `Z8.l_2` have other users once the sibling callbacks move too. The class comment still says every path returns `Z8.l_2.a` and should be updated to say it returns the unit value.

A test should pin down the following. The callback is usable as a `Function1`, and `invoke` returns `Unit.INSTANCE` for actions 0, 1 and another value. A list load replaces the adapter contents and finds the index matching the intent's "id", or none when absent or when the id is null. A null adapter or null `playerBinding` still throws instead of silently skipping. An empty EPG response hides the overlay, and a populated one sets both texts before showing it. The exact time-range string, including when a time is missing, should be checked directly.